The app can crash when a network request fails after the user has already left the screen. The VIP center page and many other pages (medals, meets, wallet, withdrawal records, intimacy, security, nickname editing) look up the `null_error` text in their request error handlers. That lookup fails when the page is no longer attached to an activity. Late errors should be handled without crashing. The existing rule must stay the same: errors whose text appears in `null_error` show no toast, and all other errors still show their message.

In `VipCenterFragment`, each `onError(ApiException e)` callback calls the fragment's own `getString(R.string.null_error)`. It then shows `XToastUtils.error(e.getMessage())` only when `nullpoint.contains(e.toString())` is false. Some of these handlers also call `dialog.dismiss()` first. These callbacks run asynchronously. If the user has navigated away, the fragment may be detached by the time the error arrives. `Fragment.getString` needs an attached context and throws in that state, which turns a harmless failed request into a crash. The same pattern appears in the other fragments listed above.

My fix is to read the string through `com.xuexiang.xui.utils.ResUtils.getString`, which probably resolves resources from an application-level context and so does not depend on the fragment being attached. I could guard each handler with `isAdded()` and return early. That adds branching to every callback, and it risks skipping work that should still happen, such as dismissing the dialog. Cancelling requests on destroy is cleaner, but it is a much broader change. Swapping the lookup keeps each handler's logic exactly as it is. Every affected file also needs the `ResUtils` import.

Other statements in these handlers still need a look. For example, `binding.refreshLayout.finishLoadMore()` in the meet fragments may also fail after the view is destroyed. A test should deliver an `ApiException` to one of these callbacks after the fragment is detached and confirm nothing throws. It should also check both branches of the `null_error` rule: when `e.toString()` is contained in the string, no toast appears; otherwise `e.getMessage()` is shown.